If a rider picks the start and end stops while on the month tab and then buys day tickets from the date picker, the order does not carry the stops that were chosen. The stops picked on any tab should stay with the order, so riders pay for the trip they selected.

On the week and month tabs, `dealStartStationChoose` and `dealEndStationChoose` currently change only the label. `getOnSiteId` and `getOffSiteName` keep their old values, so a later day-ticket order goes out with stale stops. I am fixing that in the activity. I also want a test that stays on the month tab, picks 南京东路 and 张江高科, buys one day, and checks that `ticketInfoObject` contains `getOnSiteId` 10102 and `getOffSiteName` 张江高科.

That test needs the shared helper `chooseDays`. The helper assumes the date picker opens on the day tab and reads `date_gridview` right away. Coming from the month tab, the picker probably opens elsewhere, so the grid may not be there yet. I could switch the buy screen to the day tab first. I won't, because that changes the path under test and may reset the stations. Instead the helper will click `R.id.day` inside `ChooseDateActivity` and wait until the grid exists. For existing callers already on the day tab, this click should be harmless, but I still need to check that.